The Painter base class and its subclasses are built on an in-house set of graphics and layout types: paint handles, color filter handles, bounds, a layer canvas, writing direction and a node draw scope. The rest of the app is moving onto the Compose UI types for paints, color filters, canvases, rects, layout direction and layout-node draw scopes. Painter should speak those types directly so painters can be handed to Compose drawing without adapters or conversions. The caching behaviour must not change: alpha, color filter, layout direction and the offscreen layer fallback.

Today Painter keeps a cached PaintHandle, ColorFilterHandle, alpha, a useLayer flag and a WritingDirection. Its draw method takes a NodeDrawScope, reads its CanvasDrawArea, and compares the incoming alpha and color filter with the cached ones. When they differ, it asks the subclass through applyAlpha or applyColorFilter. If the subclass declines, full alpha or a null filter drops the layer, and any other value lazily creates a paint through Paints.create() and turns the layer on. Layout direction changes go to onLayoutDirectionChanged. When a layer is needed, it builds Bounds from the origin to the packed size, takes the LayerCanvas from the draw area's context, and pairs saveLayer with restore around the subclass's drawing.

The need is type alignment, not a behaviour fix. These wrapper types sit between the painters and Compose's own Paint, ColorFilter, Canvas, Rect, LayoutDirection and LayoutNodeDrawScope. Every caller probably has to convert at the boundary. I want Painter's fields, abstract methods and draw signature to use the Compose types, so BitmapPainter and the others accept what Compose hands them.

I am doing a straight type swap rather than adding an adapter layer that converts inside draw, which the current structure would allow. An adapter would keep two parallel type vocabularies alive and allocate wrappers on the hot draw path. The swap maps one to one: PaintHandle becomes Paint, ColorFilterHandle becomes ColorFilter, Paints.create() becomes AndroidPaint_androidKt.Paint(), BoundsFactory.fromOffsetAndSize becomes RectKt.Rect with the same offset of zero and the same packed size, and LayerCanvas becomes Canvas. NodeDrawScope becomes LayoutNodeDrawScope, and CanvasDrawArea becomes CanvasDrawScope. I still need to check that LayoutNodeDrawScope exposes a drawArea field typed as CanvasDrawScope, that its context has getCanvas(), and that getLayoutDirection() returns Compose's LayoutDirection. The default layoutDirection stays Ltr.

Edge cases stay as they are, and I must not disturb them. The alpha comparison is written as a negated equality, and the null checks guard the cached paint before it is used. Lazy paint creation happens in three places and must still store the new paint back into the field. That way the alpha and the color filter end up on the same paint. The packed size arithmetic keeps the width in the high 32 bits and the height in the low 32 bits. The bounds must be built from that same long. The save/restore balance around the layer has to hold with the Compose Canvas as well.

Other code has to change with this. Every subclass overriding applyColorFilter and onDraw needs the new parameter types. BitmapPainter is one: its colorFilter2 becomes a ColorFilter and its image an AndroidImageBitmap, and it draws through DrawScope.drawImage. Anything calling Painter.draw must pass a LayoutNodeDrawScope and a Compose ColorFilter. The canvas helper file probably needs the Compose Canvas imported alongside the Android one. I'll grep the project for remaining uses of the old graphics, bounds, node and metrics.WritingDirection imports.

A test should pin down behaviour across the swap. With a subclass that declines both effects, a draw at alpha 0.5 should create one paint carrying that alpha and enable the layer. A later draw at 1.0 should disable the layer but keep the paint. A non-null color filter should land on the same paint instance. A direction change should call onLayoutDirectionChanged once, and a repeat draw with the same direction should not call it again. When the layer is on, the layer rect should span from zero to the given width and height.